The notification listener's ignored-package and hidden-notification lists are swapped out wholesale when the background database loads finish. Entries recorded in the meantime get lost, and the lists change off the main thread. The loaded rows should join the existing lists on the main thread, and the service test should still wait for the ignored packages reliably.

Right now onCreate starts ignoredPackages and hiddenNotifications as empty lists, and each background load then assigns a fresh list from the DAO. Anything added while the load runs, such as a hidden notification recorded or an ignore event handled on the main thread, disappears when the field is replaced. The replacement also happens on a worker thread while main-thread callbacks may be iterating or changing the list. So the loads should read the rows off the main thread and post an addAll to the main looper. The list object stays the same, and only the main thread mutates it.

That breaks the test's current wait. It snapshots the list references and polls until both change, but the references no longer change. Also, in Robolectric the posted addAll only runs when the main looper is idled. The loop should poll until ignoredPackages is non-empty, calling shadowOf(Looper.getMainLooper()).idle() after each sleep. The bound stays at 250 iterations, and the test still asserts exactly one ignored package. The similar load paths in the activities get the same treatment: build a new list in the background and fill the adapter's list in onDataLoaded.